The transfer-registration screen, where an old card package moves to a new account, still calls the project's shared helpers by names and packages that the rest of the app no longer uses. The phone-input formatting, the password-field setup, the common return-code check, screen navigation, phone-number validation and the API paths import all need to match the renamed and regrouped utilities. That way this screen builds with the rest of the app and behaves like its sibling screens. Nothing a user sees should change: same checks, same messages, same navigation and result codes.

Today TransferRegisterActivity reaches the shared helpers through the old names. It gets ApiPaths from the config package. It sets up the password field with DalreLiaHelper.setup, capped at 16 characters with false as the third argument. It prepares the phone field with DeviceInfo.fillPhoneNumber. It screens responses with ResponseChecker.check, moves between screens with ActivityNavigator.navigate, and validates the number with AccountValidator.isMobile. The neighbouring screens are being moved to one set of names. OldAccountTransferActivity now calls DalreLiaHelper.init and ResponseChecker.handleReturnCode. PhoneUpdateNewActivity and CostRechargeActivity use EditTextUtils.formatPhoneInput and ActivityNavigator.start. This file has to follow, or it stops compiling against the regrouped utilities.

The fix is a rename pass. I map each old call to the name the other screens already use and keep the arguments the same. ApiPaths comes from the api package. The DeviceInfo import goes and EditTextUtils comes in. I could add thin aliases under the old names in each helper instead, but that would leave two spellings for every operation and undo the point of the consolidation. I also want this screen to read like its siblings, because they share the same widgets and flows.

The one mapping I don't take on trust is DeviceInfo.fillPhoneNumber to EditTextUtils.formatPhoneInput. "Fill" could mean the old helper pre-filled the device's own number and did not just format typed input. The other screens used setupMobileInput and setupPhoneInput for the same spot and all moved to formatPhoneInput, so that is probably the right target. Still, I need to check what the old call did before I drop it. I should also confirm that AccountValidator.isPhoneNumber behaves like isMobile. It guards the toast "请输入11位手机号码" and also decides whether logTyp becomes "MBL" before the isEmail fallback, so any difference would change login behaviour. The AccountValidator import in this file may need to point at the text package, as it does in the other screens. I still need to look at that.

The control flow must stay exactly as it is. In onResponse, a true result from the checker only dismisses the dialog and returns. On "MCA00000" the userId extra is set to phoneNumber and TransferResultActivity opens. Any other code shows responseCommon.getMessage() as a toast. The tv_new_account_login click opens OldAccountTransferActivity, sets result 104 and finishes. Phone and image-code input is still stripped of spaces before validation. The countdown stays at 60 000 ms with 1 000 ms ticks. All of these stay as they are; only the called names change.

Other parts of the project are moving too. Those screens also get renamed lifecycle hooks, StatusBarUtils.setStatusBarColor, DensityUtils.dp2px and SessionManager.clear. This file does not call those, but I should grep for any remaining DeviceInfo, navigate, check or isMobile callers elsewhere so the old names can go away completely.

For tests, I want to pin down the behaviour the renames must not change. An 11-digit number typed with spaces should pass validation, and a short one should show the 11-digit toast. A login with a mobile number should set logTyp to "MBL", and an email should take the email branch. When the return-code handler reports it handled the code, no per-request branch should run. An "MCA00000" reply should start TransferResultActivity with the userId extra. Switching to the other login flow should finish with result 104. The password field should still accept at most 16 characters.